The record status card no longer fits the shared card-data helpers. Those helpers now work as calls on the card's JSON object itself instead of taking the object as their first argument, and SubtitleCardManager now reports whether the combined card is expanded through a call rather than a field. The record card still uses the old forms in both its initial build and its update path, so it falls out of step with the voice card. It needs to use the current helper forms while producing exactly the same card data as before, in the same order.

Today the record card fills its JSONObject in two places. One is the companion builder, which sets up a fresh card with progress 0 of 90 and a background colour. The other is the instance update, which writes into mCardData with progress 100 of 100 and no background colour call. Both go through free-standing helpers such as putClickAction, putCapsuleAndLeftLogo, putTextContent, putAdditionalInfo, putCancelAndRetryButtons, putStatusIcon, putProgress, putCardBgColor and putServiceAndCallId, each passing the data object first. The voice card already calls these helpers on the object, as in this.putTextContent(label). So the shared helpers have probably become JSONObject extensions, and the record card is the caller left behind. isActiveAndNotExpanded also reads isCombineCardExpanded as a property. The voice card treats it as a method on SubtitleCardManager.instance, so the record card has to call it too.

The fix is mechanical. I move data to the receiver position for every helper and leave every other argument and the call order alone, apart from the name of the boolean passed to putCancelAndRetryButtons in the builder. The key order inside the JSON and any overwrite order then match the current behaviour. I could instead keep thin local wrappers that take data and forward to the extensions. That would shrink the edit, but it would keep two styles alive across the two card classes, so I switch the call sites directly. For isActiveAndNotExpanded I only add the call parentheses. The negation combined with isActiveStatus stays as it is.

One thing needs care: putCancelAndRetryButtons is called with a named boolean argument. In the builder it has to be named isCallCard. The voice card passes four positional arguments to it, so its parameter list is probably different from the old one. I still need to check the parameter names in the update path against the current signature and confirm that the boolean means the same thing it did before. The rest of the update path should stay as it is. The comment there says most fields read mCardState while putProgress gets status, and putAdditionalInfo gets receivedStatus. That split is unchanged. When summaryProvider is null, the count is still passed as null and the label still falls back to an empty string.

A test should build the card through the companion builder and through the update path for a few statuses. It should check that the resulting JSON holds the same keys and values as before: progress 0 of 90 in the builder and 100 of 100 on update, the background colour only from the builder, and service and call ids in both. It should cover a null summaryProvider. It should also cover isActiveAndNotExpanded with the combined card expanded and collapsed.